Every element getter in the system message page object casts the result of the element builder back to the interface type it just passed in as an argument. The cast is redundant noise, it hides the type information the builder already has, and it invites copy-paste mistakes. The getters should return the built element directly, with type checking done by the compiler instead of a runtime cast.

In SystemMessageImpl, each getter follows the same pattern. getSystemMessageLinkElement, getCloseBtn, getSystemMessageLinkById and getCloseBtnById take the root element, call basic(root, locator), then call .build(InterfaceClass, ImplClass) and cast the result to the interface type. The interface class literal is already passed to build, so the cast only exists because build probably returns a raw or base element type rather than one tied to that class argument. If I drop the casts here, build has to become generic, something like <T> T build(Class<T> type, Class<? extends T> impl). That change lives in the builder that basic(...) returns, not in this file, so I need to look at that builder and at anything that overrides or wraps build. Bounding the implementation parameter to ? extends T would also catch at compile time any mismatched interface and implementation pair, which the cast can't do.

The parameterized getters keep going through setParameters(messageId) exactly as they do now, and the returned types don't change, so callers shouldn't notice. Other generated page objects probably use the same cast pattern, and they can drop it once build is generic. For tests, it is enough that the module compiles without the casts and that each getter still returns an instance of its declared interface backed by the expected Impl class.